The main menu's UI events follow an inconsistent naming scheme. OnPromoClicked and OnTelegramClicked carry an "On" prefix, while the other events are bare names like CloseClicked and ProfileClicked. A bare CloseClicked also sits close to an identically named event in the bonus success flow, so imports can pick up the wrong type. Every main menu event should follow the "On…" convention so the names are uniform and unambiguous.

The click listener maps indexes 0 through 11 to main menu events. Indexes 5 and 6 both dispatch PaymentMethodsClose, and anything outside the range falls back to BonusClicked. Only index 8 already uses the prefixed OnPromoClicked. I'll rename every other event to its "On" form and leave the index mapping untouched, including the duplicated 5/6 entry and the else fallback. This is a pure rename, so behavior must not change. I'm not introducing a new routing table here, because that would mix a structural change into a rename.

Every other user of these types needs the same update. That includes the event consumer's when branches and imports, the fragment's onBackPressed that sends the close event, and the shared bottom-sheet callback that reports a hidden sheet as the payment-methods close. The success-flow screen has its own CloseClicked, which probably needs to live in its own package so it no longer clashes with the menu's. The registration failure consumer's imports probably need the same kind of cleanup, which I still need to check. A test should assert that each index, including both 5 and 6 and an out-of-range value, dispatches the expected renamed event.